Two packages, records and units, each declare a typealias named DataRequest for Compose's Density. Their doc comments differ, and the name hides what callers actually receive. Call sites such as the DI module initializer should refer to Density directly, so there is one obvious type and no duplicate aliases to keep in step.

Right now DiModuleInitializer imports records.DataRequest, and in case 0 it casts value to it before building an IdHolder from a packed value. records.DataRequest is only a typealias for androidx.compose.ui.unit.Density, and units holds a second, identical alias with a different comment. Because both resolve to the same type, the cast behaves identically whichever one is used, but the duplicate name reads as a separate domain type. A reader has to chase it to find out it is Density.

I'm deleting both aliases rather than merging them into one shared alias. That removes the indirection completely, and Density is already what the lambdas pass around, for example the toPx call in OffsetLambda. Every user then has to import androidx.compose.ui.unit.Density instead: this initializer, MultiLambda and OffsetLambda, where the sizeProvider parameter type changes too. Any other reference to DataRequest still needs a search, or it will stop compiling. Runtime behaviour stays the same, so compiling cleanly is the main check. A test could also confirm that case 0 still returns the IdHolder for pack(0, 125) when given a Density.